The back-button content and several other screens each refer to vector icons through their own icon type name (VectorIcon, ImageVector) from different packages. These casts should all use the one shared icon type from k1, so icon values can be passed to shared button components without mismatched types.

Right now BackButtonContent reads Icons.back, casts it to vector.VectorIcon, and passes it as the icon argument to UiComponentsKt.ActionButton. Other composables do the same kind of cast against k1.ImageVector or vector.ImageVector. The icon providers and ActionButton probably share one vector type, so the vector.VectorIcon name in this file is out of step with the rest. The simplest fix is to cast to k1.e_2 and import it in place of vector.VectorIcon. Adding a wrapper or converter would only add indirection, because the value is already that type.

Everything else in the call stays as it is: the label lookup, ButtonVariant.Secondary, ButtonSize.Regular and the flag values 27648 and 196. SaveStatusContent, EditMenuSheet, PdfDetailsSheetContent and ComposeActionLambda need the same retyping. ComposeActionLambda already imports x0.e_2, so there it should use the fully qualified k1.e_2. A check that the code compiles and that the back button still renders its icon should be enough.